On the verify screen, editing a DDN's address through the edit form saves correctly. What follows does not work. Confirming the success dialog does not close the form. The address on the screen keeps showing the old values. Opening the edit again starts from stale data, so a second edit can overwrite the first. After a successful edit, the form should close, the screen should show the saved address, and a follow-up edit should keep the earlier change while applying the new one.

Right now UpdateInfoFragment's onCloseFragment hides the dialog, goes back, and then casts its host to InstallDDNActivity to call onUpdate. That only works when the install screen hosts it. VerifyInstallActivity also hosts the fragment. There, the positive click on the success dialog reaches dialogYesClick, which only knows the verification-success, report-success and location-settings tags. The edit's dialog, tagged with UpdateInfoFragment.TAG, falls through and does nothing. The form stays up, and the DDN details on the screen are never refreshed.

Two changes fix this. First, I lift onUpdate into BaseActivity as an empty hook, so the fragment can call it without a cast, and each host overrides it. Second, in VerifyInstallActivity, dialogYesClick checks UpdateInfoFragment.TAG first, guarded by frag being non-null, and calls frag.onCloseFragment. The override of onUpdate shows the loader and re-fetches with getDDNDetails. Its callback parses DDNDetailResponse and calls initValue. On an unsuccessful response or a failure, it shows the same failed-to-fetch dialog pattern the screen already uses. I re-fetch from the server rather than patching local fields from the form. That way the screen and the next edit reflect what was actually saved.

The existing VerifierTest edit case checks the house number. I'm switching it to the landmark field, moving from "Opposite GPO" to "Beside GPO", and then extending it. After clicking the alert's positive button, the test should wait until landmark_e_txt is gone and tvDDNAddress contains the new landmark. Then it reopens the edit, changes only the pin code to 500002, and submits. It asserts that the server keeps "Beside GPO" as the landmark and stores the new postal_code. That last check is the real regression guard against a stale second edit.